In the friend list adapter, the local that holds the row's view for the more-button click handler is called `temp`. The name says nothing about what it holds, and that makes the click logic harder to follow. It should have a name that says it is the row view. Behaviour must not change.

In `getView` of FriendAdapter, `convertView` is copied into a local named `temp`. A comment explains that the more-button click needs this copy to search the row for the ImageView tagged with the friends circle id. The anonymous `OnClickListener` captures the local and calls `findViewWithTag(bean.getFriends_circle_id())` on it, then passes the result to `initMenu`. The only trouble is the name. Renaming it to `rowView` states its purpose, and the existing comment already describes it that way. I keep the separate local rather than capturing `convertView` itself, because the comment says the copy is deliberate and the listener needs the row it was built for.

Both uses, the declaration and the lookup inside `onClick`, must change together so the code compiles. Other adapters are getting similar naming cleanups. No test is needed: the view the listener searches, and the tag lookup, stay the same.